The report screen cannot offer a list of vehicle types. It has no way to get them from the backend, which already serves them next to the vehicle colors. Users filing a violation report should be able to pick a vehicle type from server data, just as they pick a color.

AppAPI already exposes `vehicle-colors` as a Retrofit GET that returns a Single of BaseResponse wrapping a list of ColorVehicleModel. The report presenter calls it through NetworkModule.provideDMDCApi() and has a retry path keyed by constants such as DATA_COLOR_VEHICLE_API. Nothing fetches `vehicle-types`. The fix is a sibling GET on AppAPI that returns BaseResponse of ListVehicleModel. That model is a wrapper whose `listData` holds the entries, not a bare ArrayList like the colors call, so the response type has to match that shape.

I'm keeping the Single and BaseResponse pattern rather than adding a separate client, so the presenter can reuse its existing 401 handling: a new constant in the refreshToken dispatch re-runs the fetch after the token refresh. The presenter treats a null `listData` as an error. ReportView needs an `onListVehicleSuccess` callback, and a test should check that a code-1 response with data reaches that callback, while a 401 triggers a refresh and a retry.